The branch locator screen misbehaves in several ways. Near the equator, with latitude strictly between -1 and 1, the nearest-branch search runs again on every location fix instead of once. The screen keeps receiving location updates after it is closed. Database handles and cursors opened to build the branch list and the distance list are never released. The saved-data count drops to zero whenever the UBLFLOOR folder is missing or cannot be listed, which discards the shared_prefs files it already counted. The search should run once per screen anywhere on Earth, and updates should stop when the screen goes away.

In onLocationChanged, a latitude of exactly 0 means there is no fix. For any other value, if distcheck is 0, the code stores the position, calls getlocation(), and sets distcheck to (int) currentlat. Using the truncated latitude as a done-flag is the bug. At 24.86 it becomes 24 and later fixes do nothing. Anywhere strictly between -1 and 1 it truncates to 0, so the guard stays armed and the whole search repeats on every update. Those updates arrive often, because both providers register this activity every MIN_TIME_BW_UPDATES ms or MIN_DISTANCE_CHANGE_FOR_UPDATES m. distcheck only ever needs to mean "already ran", so I'll set it to 1. I won't special-case the equator band, since the flag was never meant to carry the latitude.

The second problem is that nothing ever calls removeUpdates, so the destroyed activity keeps receiving callbacks. I'll override onDestroy, call super, and remove updates if locationManager is non-null. The null check matters because the manager may never have been obtained. I'll also reword the comment above requestLocationUpdates so it says the registration lasts until the activity is destroyed. I'm choosing onDestroy rather than onPause because the existing comment describes the registration as never removed, and I don't want to change when a fix can arrive while the screen is merely backgrounded.

For resources, the loop that builds address from cdb never closes cdb or ubldb before the adapter is set. The method that adds BranchDistance to each dbrec entry leaves ublcur and ubldb open before Printdis. I'll close them right after each loop finishes, once the data has been copied out. I still need to check that nothing later in these methods reuses those handles after the close.

Finally, the file count adds file.length when UBLFLOOR lists, but otherwise sets length to 0, wiping the shared_prefs total. I'll drop that else branch so a missing folder simply contributes nothing. The adapter's checkXMLData has the same pattern and gets the same fix.

Tests should pin down four things. A fix with a latitude such as 0.5 triggers the search exactly once. Later fixes at any latitude are ignored. Destroying the activity stops location callbacks. The count with prefs files present and UBLFLOOR absent equals the prefs count rather than 0.